The local game setup screen checks AI slot selectors and drag-drop button results against bare numbers such as 1 and 2, which makes the slot logic hard to read and easy to break if the selector's state or button codes ever shift. The slot handling should refer to the selector's own named states and button codes, with no change in behaviour.

Today the controller uses raw integers for slot handling. When it collects bot users, in both the slot refresh path and the user-list build, it treats a selector as filled only when getState() equals 2. In the drop handling for targets whose name starts with "LocalGame.", it switches on btn values 0, 1 and 2 and calls setState(1) in each case. Nothing in the file says what these numbers mean, so a reader must open AvatarSelecter to learn that 2 is the active state and 1 is open. I want the meanings written at the call sites.

AvatarSelecter should already declare named constants for its states and slot buttons (STATE_ACTIVE, STATE_OPEN, BTN_SLOT_OPEN, BTN_SLOT_CLOSE, BTN_SLOT_REMOVE), since no other file changes. I still need to confirm that they are static final ints, because switch case labels need compile-time constants, and that their values really are 2, 1, 0, 1 and 2. If any value differs, the behaviour changes without warning. I am only renaming here, so all three button cases keep setting the open state. Any test should confirm that an active KI slot still yields its matching bot user in the user list, that slots in other states are skipped, and that each of the three drop buttons leaves the source selector in the open state.